The post page's test only checks which comments a post has. It does not check what the list under the post actually draws. If the "最新评论" title row above the comments goes missing, or the rows render the wrong text, the test still passes. The test should pin down the rows as a reader sees them: the "最新评论" title first, then each comment's text in order.

In aRowOpensThePostWithItsComments, the post's text and author are checked against the views. The comments, though, go through the comments(post) helper, which probably looks at the comment entries rather than the rows the adapter builds. The list under the post mixes two kinds of rows: section title rows, whose text is in tv_head, and comment rows, whose text is in comment_content. Only the drawn rows show whether the "最新评论" heading is there and sits before the comments.

So I'll add a small drawn(post) helper. It walks the adapter of R.id.list_view from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), which skips the post header and any footer. It asks getView for each position with a null convertView, so every row is built fresh. It reads tv_head if the row has one and comment_content otherwise. The test then expects "最新评论", "好聪明的猫", "要防着它开冰箱" in that order. I'll keep the existing comments() helper as it is, because other tests in this class may still use it; that needs a look.